Dynamic lights do nothing today: when the player holds a torch or another light-emitting item, no light level or position is reported, so the HUD and the info command never show it. Holding such an item should give its light level at the player's position, and an empty hand should give none.

At the moment `updateDynamicLights` in GpuOptimizer has an empty body. `dynLightLevel` and `dynLightPos` keep their defaults, a null position and probably a zero level, so `getDynLightLevel()` and `getDynLightPos()` never show a held light source. The `LIGHT_ITEMS` map is already there to look up light level by item, so I only need to read the main-hand stack each update. I take its item's registry id from the item registry and use the path part as the map key, so "torch" maps straight across without a namespace. I use the path and not the full identifier because the map keys are probably bare names, though I still need to check how `LIGHT_ITEMS` is filled. Modded items that share a path would collide, which I accept for now.

An empty stack must short-circuit before the lookup. An item missing from the map has to behave the same as an empty hand, with level 0 and a null position. The position is the player's block position. A test should hold a torch and check level 14, that the position's x and z match the player's, and that the HUD light line shows. It should then empty the hand and check level 0, a null position and no HUD light line.